The object that `sessionProvider` hands out is typed everywhere as `Session2`. That is the wrong type for what the provider actually supplies. `OrderBasket` and the other presenters, screens and services that receive it should declare it under its real type, the Moshi instance, so the declared types match and the casts hold.

Right now `OrderBasket` keeps a `public final Session2 session` field, and its constructor takes `(ActionDispatcher, Session2)`. Callers such as `OrderListActivity` and `MainActivity` get the object through `(Session2) serviceLocator.sessionProvider.get()` and pass it along. The object the provider returns is probably a `com.squareup.moshi.Moshi`, so the `Session2` label is wrong. The cast at the call site would fail if the two types really differ.

I'll switch the field and constructor parameter in `OrderBasket` to `Moshi` and import it. The field keeps the name `session` so existing uses still compile. The same retyping has to happen in every class that takes this argument: `SearchPresenter`, `NoticeDialogPresenter`, `ProductListPresenter`, `ViewPresenter`, `OrderListPresenter` and `CategoryPagerAdapter` (including its `(Session2)listener` cast into `ProductListPage`). The provider casts in `MainActivity`, `OrderListActivity` and `ChannelIOHandlingService` change too, and their unused `Session2` imports go. Any place that calls `Session2`-only methods on these fields still needs a look. A test should build an `OrderBasket` with a real `Moshi` and check that the provider's object passes through without a `ClassCastException`.